The 沪深 rank request in HSQuoteListRankFragment is wired with the opaque calls `.E(a_2.b())` and `.M(...)` and an import of `t50.a_2`. Nobody reading it can tell which thread the result lands on. It should read as plain RxJava: deliver on the Android main thread, then subscribe. Other screens need the same treatment.

Right now getHSStockRank(request) is chained through `.E(a_2.b())` and then `.M(ApiSubscriber…)`. The result is stored in `subscription`, and `cancelSubscription(subscription)` runs first so that an older, slower response can't overwrite a newer one. From how it's used, `.E` is probably observeOn with a main-thread scheduler and `.M` is probably subscribe. The onError callback touches views (`view!!.findViewById<ProgressContent>(...).showError()`), which fits that reading. The other call sites I'm migrating use the same pattern and map it the same way.

So I replace `.E(a_2.b())` with `.observeOn(AndroidSchedulers.mainThread())` and `.M` with `.subscribe`. I swap the `t50.a_2` import for `rx.android.schedulers.AndroidSchedulers` and leave the ApiSubscriber body as it is. `subscribe` still returns an rx `Subscription`, which matches the `rx.Subscription` import already in the file. A check should confirm two things: onError and the success callbacks still run on the main thread, and cancelling before a reload still drops the stale response.